The minute (time-share) chart on the product detail screen counts minutes from midnight, not from the trading session. In portrait the line carries a point for every minute of the day so far. In landscape it keeps only the first 242 of those, so it shows the small hours and none of the day's trading. Both views should show the session's minutes up to now, with the last point at the current price. The tests should also stop depending on the wall clock, so they pass at any hour.

Right now the detail tests rebuild the chart's length from the clock. They take LocalTime.now(), turn it into minutes since midnight plus one, and use that number as the length. In portrait they assert that the time-share data set has at least that many entries, and that the entry at minutes − 1 is 0.06 on the line and 50 on the bar chart. In landscape they assert that the entry count is exactly Math.min(minutes, 242) and that the first entry is 0. So the fixture and the charts agree on a midnight-based series. In landscape that means the 242 points kept are the first four hours after midnight, and the first of them sits at the flat zero of yesterday's close. That is not a trading session. The test also depends on the time of day and on the clock not rolling over between the two LocalTime.now() calls.

The real fix is in the code that builds the minute series, and probably also in how the test server feeds it. I still need to look at both. A point should exist only for the session's minutes up to now. The 242 limit in landscape then stops being an arbitrary cut and becomes the session's full length. Once that holds, the tests should stop re-deriving an index from LocalTime. Doing so would copy the session-calendar logic into the test, and it would break around the open and the lunch break. Instead I read the entry count straight from the chart's first data set. I check the last point, at points − 1, because that is what the user cares about: 0.06 on the line and 50 on the bar in portrait, 0.04 in landscape. The LocalTime import goes away.

For landscape I also assert points <= 242, so the cap is still pinned without tying it to the hour. I drop the check that the first value is 0. The meaningful value is now the day's trade at the end of the line, not a flat opening point.

One edge case needs care. If the tests run before the session opens, "up to now" could mean zero points, and points − 1 would index past the start. I need to make sure the series has at least one point at any time of day, for example by falling back to the last session or to an opening point. Otherwise the test will fail in the early morning. After the close the series should stay at its full length, not keep growing.